The app's user model class in the tweet2 package is called User2. The trailing "2" is confusing next to Tweet, Tag and AnimatedMedia, which carry no suffix. The class should be named User everywhere it is used, with no change in behaviour.

UserProfileLoader maps the API result with ApiUserMapper.toUser and keeps the result in a local typed as User2. It then posts the callback to the main thread. The same type name runs through many other places. ApiUserMapper.toUser and toUsers return it. UserProfile is built from it and converts back to it. CurrentUserLoader.load takes a ResultListener<User2>. TweetParser, ListMapper, ListParcel, MessageMapper and DialogMapper all hold it. The suffix carries no meaning, and the other classes in the package have plain names. That is the whole reason for the rename.

This is a pure rename. In this file only the import and the local's declared type change. The mapping call and the Handler posting stay the same. Javadoc that mentions User2 has to be updated too, as in UserProfile and ListParcel. Callers of ResultListener<User> and of toUsers need checking, and there are probably more files beyond these. The class file itself and its constructor also get renamed. A successful full build is the main check. An existing mapper test would confirm the screen name still gets its "@" prefix and the image URL the _400x400 suffix.